Identity verification requests always send the literal string "temp" in the slot where the user's street address should go, even though the first address line is already read from the address. The server never gets the real address. It should get the user's actual first address line, as the zip code already does.

In Api2, the verification method reads address_line_1 and address_zip from the address when one is given. It then ignores address_line_1 and passes a fixed verificationType of "temp" as the eighth argument to verifyIdentity. The zip is passed through, but the address line is dropped. The legacy path in Api does the same thing, passing the literal "temp" instead of its address1. So both callers need fixing, or the two paths would disagree.

The fix is to drop the constant and its comment and pass address_line_1 (address1 in Api) in that position. I'm not renaming or adding parameters on the interface. When no address is given, address_line_1 stays null, the same as the zip. That null probably just omits the field, but it still needs a look at how the interface encodes nulls. A test should check that the request carries the real first address line, and null when there is no address.